On the playbill, news (Robin) and video task detail screens, the network requests for task details and for the CPC task report keep running after the user leaves the screen. When they finish, their callbacks touch a destroyed activity: they show toasts, close the progress dialog and post EventBus refresh events. These requests should be cancelled when the activity goes away, so they cannot crash or leak the activity.

Right now `getTaskDetail` and `getCpcTask` are each subscribed on `Schedulers.io()` and observed on the main thread, and the returned `Disposable` is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-request, the lambdas still run against `mContext`. They call `CustomDialog.closeProgressDialog()`, show toasts and post refresh events. They also hold a reference to the activity until the request finishes. `BaseActivity` already appears to have a `mCompositeDisposable` field, so the simplest fix is to wrap each chain in `mCompositeDisposable.add(...)`. `BaseActivity.onDestroy` then needs to call `mCompositeDisposable.dispose()` once, so every subclass gets cancellation for free.

I prefer this to per-call `Disposable` fields or a lifecycle library because it is one shared mechanism and each call site changes very little. The same edit applies to the Robin and video activities. I should check that `mCompositeDisposable` is initialised before any request starts. Because it is disposed rather than cleared, it cannot be reused afterwards, which is fine on destroy. A test should finish the activity while a request is pending and assert that no callback fires.